When a user switches to Russian in a screen's settings dialog, the share text from that same screen still comes out in English. It only follows the new language after the screen is reopened. This happens on the quiz list, question, end-of-stage, info and achievements screens. Sharing should use the language the user has just chosen as soon as the settings dialog closes. On the planet list, the title refresh also lands on the wrong page, and the awards button returns to the wrong planet. Both should follow the page actually on screen.

Each screen reads `is_ru = SPHelper.CheckAndSetLocal()` once in onCreate, and its share handler builds its text from that field. The language buttons in the settings dialog only store `is_en`. Closing the dialog calls SetLanguage, and in ListQuizActivity and EndStageActivity that method calls `CheckAndSetLocal()` but throws the result away. So `is_ru` keeps its launch value and the share text stays in the old language until the activity is recreated. The existing comments describe exactly this.

The simplest fix is to have SetLanguage assign the result back to `is_ru`. The share handler can then keep reading the field. I could make onShare read `is_en` directly, but the locale is set through `CheckAndSetLocal`, so updating the field where the locale changes keeps one source of truth. Recreating the activity would also work, but it reloads ads and resets state, which is too heavy for this. I also need to update the comments in both activities so they no longer say the language is fixed at open. The other three screens need the same check of their SetLanguage, because the test covers all five.

While I'm in ListQuizActivity's SetLanguage, there are two more problems. `pager.findViewById(R.id.tvPage)` can return a neighbour page's title, since the pager holds adjacent pages. The switch also uses `pageNumber`, which is only the launch value. I'll find the fragment whose `pageNumber` equals `pager.getCurrentItem()` and switch on the current item. The achievements button has the same stale-page issue and should pass `pager.getCurrentItem()`. The SettingsTest and ListQuizActivityTest cases should be adjusted to check the on-screen page and the neighbour's untouched title.

ShareTest should open each screen once in English, with `is_en` reset to "on" per screen because the preference persists between screens. It should share once and expect English. Then it should click `button_settings`, take the latest dialog, click `button_ru` and `button_close`, share again from the same activity and expect Russian. The offline-toast path should keep working unchanged for both languages.